The screen saver's view model factory still builds the old settings view model and is wired to dependency types that the rest of the app no longer uses: the theme repository, the wallpaper renderer, and the old preferences and context classes. The editor and other dashboard view models already take the external events repository, the background files source and the newer settings and context types. The dream needs its own view model, which shows the stored clock items, background and preferences and draws the applied background image. The factory should produce that view model with the current dependencies.

Right now SettingsInitializer is a Function1 that holds fifteen dependencies in fields whose names have nothing to do with their types. On every invoke it builds a new SettingsViewModel, and each instance shares those same dependency objects. It imports ThemeRepository from themes, WallpaperRenderer from app.item.update, AppSettings from preferences and AppContext from shared. Those are the types in its constructor and in the fields $settingsRepository, $dispatcher, $clock and $dataStoreManager.

The rest of the codebase has moved on. EditorViewModel and VelvoVexViewModel now pass events.ExternalEventsRepository to DashboardViewModel where the theme repository used to go, and both use app.item.ClockLayout. The screen saver now has its own ScreenSaverViewModel, built on DashboardViewModel. Its doc comment says SettingsInitializer builds it. It takes ItemConfigRepository, BackgroundEditor, app.data.AppContext, ExternalEventsRepository, ClockLayout, BackgroundFiles, settings.AppSettings and then the remaining helpers. It exposes uiState, which stays ScreenLoading until the preferences are read. It also has loadBitmap, and getCacheFile reads BackgroundFiles.mainImagePath(). The factory's old types can't feed that constructor, so the factory has to follow it.

I'll keep the factory's shape and change only the types: imports, field declarations, constructor parameters and the class that invoke constructs. I could also rename the fields and parameters to match what they hold, since names like $dispatcher for a BackgroundFiles or $coroutineScope for a ClockLayout are misleading. But the class comment already tells readers to match values by type, not by name. Renaming would make this change much larger than the type move needs. Adapting SettingsViewModel instead isn't worth it either, because the screen-saver behaviour (uiState, the main image as cache file, isReady always true) now lives in ScreenSaverViewModel.

Argument order is the main risk. ScreenSaverViewModel's own parameter order is not the order it hands to DashboardViewModel: it passes clockSettings before themeRepository to the superclass. The factory has to follow ScreenSaverViewModel's order. So invoke passes $dataSource, $cache, $dataStoreManager, $settingsRepository, $coroutineScope, $dispatcher, $clock, $timer and so on, with the ExternalEventsRepository fourth and the ClockLayout fifth. $displayConfig and $this_viewModelFactory probably hold the WallpaperUtils and NextAlarmFormatter, but I'll confirm their declared types line up. If BackgroundFiles ends up anywhere other than sixth, getCacheFile would point the dream at the wrong image, or the code wouldn't compile.

Other places need a look too. Whatever creates SettingsInitializer, probably the screen saver's Hilt entry point, has to supply an ExternalEventsRepository and a BackgroundFiles now, not the old types. The viewModelFactory registration should use ScreenSaverViewModel as its key, since the new class's comment says Hilt_DigiClockScreenSaver registers it under that class. Any leftover users of SettingsViewModel or the old import paths also need checking, so nothing still expects the old view model from this factory.

A test should call invoke twice with one set of mocks. It should check that each call returns a distinct ScreenSaverViewModel and that both share the same dependencies. It should check that clockSettings is the ClockLayout that was passed in, and that getCacheFile() resolves to the path returned by the supplied BackgroundFiles.mainImagePath(). It should check that uiState starts as ScreenLoading. Together these pin down both the constructed type and the positional wiring of the dependencies that matter most.